The main menu's selection loop uses a misspelled flag name, "choosen", for the variable that ends the loop once an item is picked. Please correct it to proper English so the menu code reads cleanly alongside the related renaming in the level menu. Menu behaviour must stay exactly the same.

In MainMenu, the selection loop declares a boolean "choosen" next to "pressed". It is set to true when selectedItem is 0, 1 or 4 and the select key is handled, and the do-while repeats while it is false, waiting 25 ms per frame through clock.waitFor. After the loop the method returns selectedItem. The only problem is the misspelling, which makes searches for "chosen" miss it and looks sloppy next to the clearer names being given in LevelMenu, such as bannerCells and scrollX.

I am renaming the local to "chosen" in its three places: the declaration, the assignment and the loop condition. It is a method-local variable, so no other code can refer to it. The logic stays as it is: the same items end the loop, "pressed" is untouched and the frame timing does not change. This needs no new test. A compile and a quick manual pass through the menu, picking items 0, 1 and 4, is enough to confirm that selection still exits as before.